The class that holds a translated SELECT is named TreeViewer2. It holds the collection a query reads and the aggregation pipeline that answers it. The name suggests a UI tree widget and says nothing about what the class is. Anyone reading the translator, the clause builders, the SQL editor or the tests has to open the class to learn that it is the query. The class should be renamed SelectQuery everywhere it is used, with the same public API and the same behaviour. This is a pure rename; no translation or execution result should change.

Today SqlToQueryVisitor returns a list of TreeViewer2 from translate and TreeViewer2 from every visit method. visitSelect, visitSelectStatement and visitFactoredSelect wrap the core built by buildSelect in a new TreeViewer2 constructed from that core. applyLimit and applyOrderBy then set limit, offset and order on it. The many handlers for INSERT, UPDATE, CREATE, DROP, PRAGMA and the rest declare TreeViewer2 as their return type, but they only throw UnsupportedStatementException.

The class itself is documented as a SELECT translated for MongoDB: the collection it reads and the pipeline that answers it. Nothing about it is a tree viewer. The name is unclear, and that makes the code misleading in every place it appears. In the editor, "List<TreeViewer2> queries" reads as if the editor were handling widgets. I want the type name to state its role. SelectQuery fits, since only SELECT is ever translated and everything else is refused.

I could simply add a class comment, or introduce a subclass or alias with the better name. A comment does nothing for the call sites. Java has no type alias, and a subclass would leave two names for one concept. The casts in visit and translate would also become confusing. A straight rename of the class and all its references is the cleanest option. There is no wire format or serialization involved that I know of. Even so, I should check that nothing loads the class by its string name.

The rename reaches beyond this visitor. The class file moves, and both constructors change name: the one taking the dialect and context, and the copy constructor taking a core. QueryClause holds a query field and exposes getQuery, so its field, constructors and return type change. FilterClause and HavingClause take the query in their constructors. GroupedIdentifier calls the static groupKey on the class. The SQL editor imports the class and uses it in translate, toMongoQuery and runQuery. The visitor test uses it in its run helper and in the group-by test. The casts in translate, visitSelect, visitSelectStatement and visitFactoredSelect must change together. A missed one would not compile, since the old name would no longer exist. So I need to check every cast, not just the declarations. I also have to make sure the import in the editor points at the new name.

Behaviour must stay exactly the same. translate still calls getPipeline on each statement so that unsupported shapes fail with their statement. The error listener, the WITH and compound checks, and the FROM-required check are untouched. The copy constructor still carries fields, groupBy and table from the core. Comments that describe the class need no rewording, because they already speak of "the query".

For tests, the existing visitor tests become the check once they use the new type. The run helper translates one statement, asserts there is exactly one query, and aggregates its pipeline. The group-by test confirms that the GROUP BY flag does not leak into the next statement. Both should pass unchanged apart from the type name. The point to pin down is that translation and execution produce the same documents as before, for both single and multiple statements. A final search for any leftover reference to the old name, including in strings or reflection, should come back empty.